In the back-button handler (`indietroButtonPressed`), the code that navigates to Tipa keeps a `FragmentManager` local and import that serve only to begin one transaction. The same copied block appears in several fragments. I want it trimmed to the essentials in each of them, with navigation behaving exactly as before, so the handlers are easier to read and keep consistent.

Right now the handler reads the activity and, only when it is non-null, takes its application context. It stores `getFragmentManager()` in a local `fm`, calls `fm.beginTransaction()`, and replaces `R.id.main` with a fragment built by `Fragment.instantiate` from the string name "com.fendelia.tamarro.tipa.Tipa". The `fm` local is used only once, and it is the only reason `android.support.v4.app.FragmentManager` is imported. I plan to chain the call as `getFragmentManager().beginTransaction()` and delete the import. I'm leaving the string-based instantiation as it is. It is a separate concern, and the comment already notes that renaming or moving Tipa only fails when that line runs.

The null-activity guard stays the same, so a detached fragment still skips navigation without any message. The other fragments carry the same block, so I'll make the same edit in each one. That keeps them identical and means the now-unused import doesn't linger anywhere. In each file I still need to confirm that `FragmentManager` isn't used elsewhere before removing its import, or compilation will catch it. Behavior shouldn't change. Any test should simply check that the back button still replaces `R.id.main` with Tipa while the fragment is attached, and does nothing once it is detached.